The item list calls a single-letter method, `h()`, on the Glide request when loading a mipmap icon. Nobody can tell what that method does, and it is unclear whether it exists in the Glide version the app builds against. The icon should be scaled to fit inside its view with its shape kept, using a request call whose intent is readable.

In ItemListAdapter, when an item's "gambar" is not a link, its name is lowercased. The adapter resolves it as a mipmap resource id with getIdentifier, loads it through Glide, and then calls `.h()` on the builder before `image.into(imgitem)`. The name `h()` says nothing about its purpose and probably does not match Glide's public API. I am treating it as fit-center scaling and replacing it with `fitCenter()`, which keeps aspect ratio and fits the icon inside the view. ItemListAdapter2 has the same `.h()` call on its mipmap branch and needs the same fix. PrizeAdapter has the same problem: its `.a(...)` should become `apply(...)`.

The `R` import is added here too, probably because a later use of `R` in this file needs it. I need to check that `fitCenter()` returns a type `image` can hold. A test should check that a mipmap icon renders fitted and undistorted.